Plugin types for app traces are passed around as bare literals 0, 1 and 2. A reader has to remember that 0 means a default trace, 1 an app and 2 a service number. All trace call sites, including the logout failure trace in LoginManager, should say which plugin type they mean by name so the values cannot drift apart.

In LoginManager's logout error path, when headMap carries a traceFunc, I call saveAppTraceWithPluginType with the page, -1, the throwable's message, the func, the logout URL and then a literal 0 for pluginType. That 0 means the default, non-app, non-service-number trace, the same value getPluginType falls back to. Nothing at the call site says so. The same numbers sit scattered across the repository, the interceptor and the web activities.

I could add a small local constant here. But the meaning belongs to the trace entity, so I reference the named default type on AppTraceTable and import it. Every other call site then uses the same names. The stored value stays 0, so persisted traces and whatever reads them are unaffected. A test only needs to confirm that a logout failure with traceFunc still records pluginType 0.